Two Robolectric tests for the unit-detail screen each build the unit-management view model by hand. One is the "+" stores one more model test, the other is the default-wargear count-delta test. Each passes the saved-state handle, seven roster use cases, the entitlement repository and the preferences in three slots. Each also carries its own copy of a private helper that reads the first row of a query. The two copies have to be kept in step, and each new test of this screen would add a third. The shared roster test fixture should offer both the row query and the view model so these tests stay short and agree with each other.

Today UnitManagementScreenTest and MiniatureCountDeltaTest each declare a private row function. It opens the database's readable helper, runs the query with its arguments, moves to the first row and hands the cursor to a reader. Each test then builds a UnitManagementViewModelImpl itself from three kinds of input. The first is a SavedStateHandle holding unitIdArg and screenTitleArg ("Swarm"). The second is ObserveUnitManagementDataUseCaseImpl over screens.rosters and the entitlement repository. The third is the six update and toggle use cases over the same rosters, followed by the PreferencesUseCase passed three times. The two blocks match line for line. The only wiring difference between the tests is that the delta test turns on the base-ixbevo preference before building the PreferencesUseCase.

That difference sits outside the constructor call, so the constructor wiring itself can move. I plan to put it on RosterScreens, which already owns rosters, db, database and context, as unitManagement(unitId, preferences). The caller still builds the PreferencesUseCase. That way the delta test can keep calling setBaseIxbevoPreference on its keys first, and the screen test can pass plain preferences. I also considered having the fixture build the preferences itself, maybe behind a flag, but that would pull one test's setup into the shared helper. Taking a ready PreferencesUseCase keeps the helper neutral.

The row helper moves to RosterScreens unchanged, as a public generic function with the same signature and cursor handling. Every call site, including the ones inside compose.waitUntil and the final assertEquals, becomes screens.row. The query text and the reading lambdas stay exactly as they are. The screen title stays fixed at "Swarm". Both tests create a roster named Swarm, so nothing changes for them. A later test with a different roster name would see the hard-coded title, though, and that is worth noting in the helper's doc rather than silently generalising now.

In both test files, the imports of SavedStateHandle, the seven use-case Impl classes and testsupport.entitlementRepository go away. The local `val repository = screens.rosters` goes too. Those imports, apart from testsupport.entitlementRepository, move into RosterScreens along with PreferencesUseCase and UnitManagementViewModelImpl. The tests keep importing UnitManagementViewModelImpl because they hold a lateinit-style property of that type and cancel its viewModelScope in teardown. The `.also { viewModel = it }` assignment has to survive so that teardown still cancels the scope. I should check that the entitlementRepository extension on db resolves inside the testsupport package where RosterScreens lives. The tests imported it from testsupport, so it probably does.

One edge case is that row calls moveToFirst without checking the result. On an empty result the reader would fail on the cursor. That behaviour is the same as before, and the waitUntil polling only queries rows that already exist after createRoster, so I'm leaving it alone.

Behaviour should not change, so the existing tests are the check. plusStoresOneModelMore should still see the counter tag show the stored count. After "+" it should see the database count rise by one and the new number appear on screen. sameDirectionStepsAddUpAndATurnStartsAgain should still pass with the preference set before construction. That pins down that the fixture-built view model reads the caller's preferences and not some default.